The `compare` method in `LastModifiedComparator` names its parameters `obj` and `obj2`, which says nothing about their roles or order. As part of a naming cleanup across the codebase, these should read clearly as the first and second operands, with the sorting behaviour left exactly as it is.

Right now `compare` casts both arguments to `File` and checks `lastModified()` directly instead of subtracting, so no long difference is ever cast to int. It returns -1 when the first argument is newer, 1 when it is older, and 0 when the times are equal. A non-File argument throws ClassCastException. The only problem is readability: `obj` and `obj2` don't line up with each other. I'm renaming them to `first` and `second` because those names match the order in the Comparator contract, and that order is what decides the sign of the result.

I'm keeping the comparison logic, the casts and the comment as they are. Switching to `Long.compare` or generics would also be tidy, but that goes past a naming pass and could affect callers that use the raw type. The parameters are local names, so no caller has to change. Existing tests should pass unchanged. They ought to check that newer files sort first, that equal times give 0, and that a non-File argument still throws.